The clear-data confirmation dialog fragment no longer builds against the rest of the app. It still refers to the lazy-initialisation mode through an older type. It also reads a cancel-button field and three live-data fields under names that the dialog binding, AppConfigViewModel and TextViewModel probably no longer declare. The dialog must compile and behave exactly as before:

- The cancel button dismisses the dialog.
- The dialog reacts to the reset event, the localized text and the show-dialog event.

This matters because the rest of the settings screens are being brought into line with the same declarations, and one stale fragment breaks the build.

Right now ClearDataDialogFragment's constructor builds its four lazy holders through q6.a_2.e, passing a mode typed as jb.d_2. The two view models use NONE, and the MMKV store and key store use SYNCHRONIZED. In its view setup it does several things in order:
- It wraps the inflated binding in a MessageDialog.
It wires the success button and attaches a dismiss listener to messageDialog.binding.cancelButton.
- It assigns this.dialog.
- It registers three AppResetHandler observers. Kinds 0 and 2 go on AppConfigViewModel's clearDataEvent and showClearDataEvent. Kind 1 goes on TextViewModel's localizedStrings.

The need is that these references have drifted from the declarations they point at. The mode parameter is probably kotlin.LazyThreadSafetyMode now. The binding's cancel button is probably btnCancel. The view model fields appear to be liveDataD, liveDataC and textLiveData. The sibling fragments (VpnPermissionDialogFragment, VpnDialogFragment, ConfigDialogFragment, LocationDialogFragment) are moving to the same names. ConfigDialogFragment points its clear-data toggle at liveDataD, which supports mapping clearDataEvent to liveDataD here.

I could add alias getters on the view models or the binding so the old names keep working. That would leave two names for each stream and hide the drift rather than fix it. Renaming the references at the call sites keeps the fragments consistent with one another. I keep the jb.c_2 casts for getValue() as they are, since the other fragments still use them too.

The risk is pairing a handler with the wrong stream. Kind 0 must stay on the reset stream, now liveDataD. Kind 2 must stay on the show stream, now liveDataC. Swapping them would compile and silently misbehave. I also keep this.dialog assigned before the observers register, because AppResetHandler expects a dialog when the first values arrive. I keep the SYNCHRONIZED versus NONE split unchanged.

Other files changing with this one still need a look to confirm the declared names match. The build itself pins down the renames. A test should check three things:
- Tapping cancel dismisses the dialog.
- Emitting on liveDataD triggers the reset path.
- Emitting on liveDataC and textLiveData updates the dialog as before.